The image crop screen misbehaves when things go wrong. If the picked image cannot be decoded, the screen still tries to show and crop it. If saving fails, the submit button stays disabled, so the user cannot try again. A compress step that writes nothing is still treated as a successful save. Errors are also not logged with their exceptions. These failures should be handled cleanly.

When the activity loads the picked image, the bitmap may be rotated, but it is never checked for null before being wrapped in a BitmapDrawable and used for the zoom setup. The loading helper returns null when it catches an IOException or any other exception. A null bitmap here leaves nothing to crop, so I want the same outcome as a failed pick: finish the activity and return. I prefer that to showing an empty crop view. The catch blocks also call Timber.e("", e). That form treats the exception as a format argument instead of logging it as the throwable. Swapping to Timber.e(e, "") records the exception properly.

On the save path there are two problems. In the branch that shows "Unable to save Image into your device.", submitView is left disabled, presumably because it was disabled when the save began. So I re-enable it before the toast. The save routine also ignores the result of compress and treats a null output stream as a non-event. I want both a null stream and a false from compress to return false, so the caller reports a failure and does not report a save. The finally block should still close the stream. A test should pin three things: an undecodable image finishes the activity, a failed compress yields false, and the submit button is enabled again after a failed save.